PersonalDataActivity starts the camera and the photo gallery with the bare request codes 2 and 3, and matches them again in onActivityResult. Several other screens that pick or capture images do the same, each with its own copies of these numbers. Nothing ties a launch to its result handler except that the literals happen to match. A typo, or a change in one place, would silently send a camera result down the gallery path or drop it entirely. These codes should be defined once and shared by every screen.

In PersonalDataActivity, openImageCaptureMenu calls startActivityForResult with 2, and openPhotoLibraryMenu does the same with 3. onActivityResult switches on those same literals. For 2, it builds a thumbnail from the imageUri set before launch, capped at 800. For 3, it takes the URI from data.getData() and processes it the same way. Besides the matching literals, the only thing holding launch and handler together is a comment listing what the numbers mean. KidsTeacherPublishTrendsIsPic, KidsLeaderPublishTrendsIsPic, ForumSaveReplyIsPic and SubMissionDetailActivity repeat the same 2/3 pairing by hand.

I'll put two named constants, REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY, in CommConstant and use them at both the launch and the handler in every one of these activities. I could add a private constant in each class, but that keeps the duplication and doesn't stop the activities drifting apart. A shared class is already imported for other constants, so it's the natural home. The values must stay 2 and 3. Other cases in this switch, such as name, email and phone, use their own numbers, and the comment maps them to 4 through 9 and 13. Renumbering could collide with those. Constant expressions are still legal switch labels, so the switch itself needs no rework.

The behavior should stay identical. A test should pin down that a camera result with a null intent still reaches the imageUri branch, and that a gallery result with data still sets imageUri from getData(). It's probably worth grepping for any remaining literal 2 or 3 passed to startActivityForResult in other image screens.